Background work such as packing books into zip files for sharing or export is dispatched through an unclear dispatcher reference, `n0_2.b`, across the codebase. It should use the standard IO dispatcher by its public name, so readers can see which thread pool runs this disk and zip work.

Right now BookPackHelper starts both `shareBookFileCompressed` and the bulk export through `activity.lifecycleScope.launch(n0_2.b)`. The same `n0_2.b` reference also shows up in the chapter merge, chapter edit, title selection, click handling, privacy and size-calculation code. It is clearly meant as the dispatcher for blocking work like zipping files, but the name says nothing. I'll swap each use for `Dispatchers.IO`, and for `Dispatchers.getIO()` in the Java files, and change the imports to match. The scopes stay the same. I'm renaming the reference, not restructuring the launches, because the lifecycle scoping and cancellation are already right.

Before I do, I need to confirm that `n0_2.b` really resolves to the IO dispatcher and not Default. Otherwise I'd be quietly changing the threading. I also need to check that the `e0_2` launcher calls in the other files still accept a standard `CoroutineDispatcher`, and find any remaining `n0_2` imports. A test should confirm that zip packing still runs off the main thread and that the tip dialog is still dismissed correctly.